The slider touch listeners declare their callback parameter as `obj` and then copy it straight into a local `slider`. That extra alias adds noise and makes these small handlers harder to read. Each handler should take the slider directly under the name `slider`, and behaviour should stay exactly the same.

In AlphaSliderTouchListener, both onStartTrackingTouch and onStopTrackingTouch take a `Slider obj` and immediately assign it to `Slider slider = obj`. The rest of each body then uses only `slider`: the null check, storing `lastValue` from `slider.getValue()`, and the exact-float comparison that triggers the outline rebuild. The alias does nothing, so I'll rename the parameter to `slider` and drop the local. Because every later reference already uses that name, the bodies stay as they are, and the null-check message "slider" still matches. Nothing changes at runtime.

The same pattern appears in OutlineSliderTouchListener and in the onValueChange listeners, where `source` is aliased to `slider`. I'm cleaning those up together so they stay consistent. In OutlineStrokeSliderListener I'm also renaming `mainActivityBinding2` to `binder`. No new test is needed for this file. Existing slider behaviour tests should pass unchanged, especially rebuild-on-change versus no rebuild when the value is equal.